Several things in the game board misbehave. After pausing and resuming, the pause overlay and logo stay on screen. Explosion sounds play even with music turned off and ignore the limit on overlapping sounds. The overall sound budget keeps falling on idle ticks, so after a quiet stretch the overlap cap stops working. Shots still hit a player who is already dead. The comet count can also drift when a comet is not placed. Resuming should give a clean board, sounds should obey the music switch and overlap cap, and dead players should not be hit.

When the game is unpaused, the branch guarded by `odpauzni` restores the tick periods of the board, `p0` and `p1` and clears the flag, but nothing takes `kreslic` and `logo` off the pane. They were placed there for the pause screen, so they linger over the running game. I remove both from `this` in that same branch, right where the rest of the unpause state is reset. A test should pause, press P again, and check that `kreslic.getPane()` and `logo.getPane()` are null.

Sound has two related faults. `zahrajZvuk` is meant to be the single gate: it plays only when `music` is on and uses `pocetZvukovZaTick` and `celkovoZvuky` to limit overlap. But the explosion handling calls `vybuch1.play()`, `vybuch2.play()` and `vybuch3.play()` directly, bypassing both the music switch and the caps. I route all of them, including the double sound for type 6, through `zahrajZvuk`. The second fault is in the tick handler, where `celkovoZvuky--` runs every non-esc tick with no floor. After many silent ticks the counter sinks far below zero, and any later burst of sounds plays without limit until it climbs back. Clamping the decrement at 0 keeps the cap meaningful. I also update the javadoc on `zahrajZvuk` so it states that the counter falls only down to 0.

In `zrazka`, the hit test checks that the ship and the shot exist and are alive (`isJe`), that the sides differ and that the distance is under the sum of the sizes. A player whose ship still counts as present but who is dead (`isJeZivyHrac` false) can still be hit, lose life, and feed exp to the shooter. Adding `isJeZivyHrac()` to the existing condition is the smallest fix. It probably returns true for non-player ships as well, which needs a look so that enemies stay hittable. A test should place a dead `hrac[0]` in front of `hrac[1]`, make `hrac[1]` fire, call `zrazka`, and assert that the dead player's life stays at 50 and that `hrac[1]`'s exp stays at its prior value of 2.

There is also the spot after `pridajStrelu(pom)` where a comet-related shot is created. When `jeKam` is false, the comet apparently has nowhere valid to go, yet `pocetKomet` is never lowered, so the count drifts upward. I decrement `pocetKomet` in that case. I still need to check how `jeKam` is computed, to be sure this does not decrement twice alongside some other path.

The existing tests around pause and explosions remain the anchors. I extend the explosion test with the dead-player case and the pause test with the pane checks, rather than creating new scenarios.